The message-push (訊息推播) announcement module needs three things pinned down by tests, and one of them needs a small model change. First, a newly saved announcement should be stored as not pinned unless the author turns the pin switch on. Second, the admin list needs a filter that shows only announcements pending review. Third, the list needs a keyword search, and each row needs to show how many times it has been read, a number that goes up once a user opens the announcement.

The test class covers creating announcements, checking what gets stored, and adding categories. It does not yet check the stored pin flag. It also does not check list filtering or a read counter. The announcement entity has no field for clicks, so whatever the backend returns for read counts is not bound to the model today, and the list cannot show it. I am adding an int clickCount with a getter and setter to the entity. A primitive int makes a missing value read as zero, which is what a never-read announcement should show. I still need to check that the server's JSON key matches the property name, or whether it needs a @JsonAlias like the one on setCanManage.

On the test side, I am extending the existing creation test to assert that isPinned is stored as Boolean.FALSE. That guards against the default flipping. For the pending filter, the admin opens the filter dialog and ticks cb_filter_pending. The list should then keep 校外教學通知 and drop 運動會通知. The dialog comes from ShadowDialog's latest dialog, so I use its views directly.

The keyword test types 校外 and waits for the debounce. It checks that 校外教學行前說明 remains and that it shows 點閱 0. Then it opens the row and asserts the detail activity is the current screen. After that it backs out, reopens the module, searches again, and expects 點閱 1. Re-entering the module forces a reload, so the test checks the stored count and not a locally patched row. The list adapter and detail flow probably need checking to confirm the count is incremented on read and rendered as 點閱 N.